The team member list page ("队员列表") is unusable. Its view fields are not tied to any layout views, the expand/collapse handler is not tied to the arrow or the grid name, and several calls to the list adapters, the page navigation helper and the request chain do not match the libraries this page imports. The page probably does not build, and otherwise fails when it opens. I want the page to show the center name, the online/offline figure and both grid lists. Tapping the arrow or the grid name should expand or collapse. Tapping a member should open trajectory analysis for that member.

Right now every @BindView in TeamListFragment and the @OnClick on onViewClicked carry no view id. Nothing tells the binder which views ivArrow, tvGridName, tvGridMemberNum, rvChildGrid and rvParentGrid are, or which taps should reach onViewClicked. The adapter calls are also opaque single-letter methods. parentAdapter.a(this) is meant to register the item click listener, and parentAdapter.b(...) and childAdapter.b(...) are meant to fill the lists. In requestTeamList, two of the chained .a(...) calls stand where a subscribe hook and a lifecycle conversion belong. The item click goes through openPageWithBundle, and I still need to confirm that BaseFragment has that method.

The fix is to write these the way the imported libraries name them. I bind each field to its R.id and tie onViewClicked to both R.id.ivArrow and R.id.tvGridName, so either tap toggles the grid. Then I use setOnItemClickListener and setList on the adapters, doOnSubscribe and to(RxLife.a(this)) in the chain, and openPage with the bundle. EventDetailFragment, HandledDetailFragment and ComprehensiveSearchFragment have the same fault, so they should read the same way. I am leaving RxHttp.c, the .b(TeamListBean.class) parse, the final .a(success, error) subscribe, WidgetUtils.b and ToastUtils.a as they are. They probably resolve, but they still need a look.

Some edge cases. onItemClick casts items to the parent adapter's item type. Only parentAdapter gets this fragment as its click listener. The child adapter receives the fragment through its constructor, and I should check it never routes clicks into onItemClick with a different item type. The loader is created in doOnSubscribe, which runs before either callback, so both the success and the error path can dismiss it. The hyphen handling for teamUserName stays as it is: "A-B" and "A-B-C" both give "B", and a name without a hyphen is passed whole. I also need to confirm that the openPage overload taking a Bundle exists on BaseFragment, and that every bound id exists in this page's layout.

A test should check that the page builds and opens. It should also check that tapping the arrow and tapping the grid name both toggle the expanded state with the matching animation. After the request, the name, the member figure and both lists should be filled, and the loader should close on success and on failure. Tapping a parent item should open TrajectoryAnalysisFragment with the expected teamUserName.